Several list screens, including the public-resource underlying-item list, refer to utility, pull-to-refresh and RxJava types through unclear single-letter names such as `v`, `f`, `h_2` and `n`. Nobody can tell from them what a call does. They also break as soon as those libraries are used through their normal public names. These screens should use the libraries' documented public classes and methods instead. Grid spacing, pull-to-refresh, load-more and lifecycle binding must keep working exactly as they do now, so the screens stay readable and keep building against the libraries.

This activity shows a paged list of underlying items with drop-down filters. It implements its contract view and a refresh callback interface that it imports as `h_2`. The two callbacks take a parameter of type `f`. `onRefresh` resets `page` to 0, clears `mlist` and notifies `underlyAdapter`. `onLoadMore` increments `page` and calls `SetUnderlyData(false)`. The category grid and the "more" grids get their spacing from `new GridSpaceItemDecoration(n, v.a(12.0F), ...)`, and `bindLifecycle` returns an `n<T, T>`. From the surrounding code I read these roles: `v.a` converts a dp value to pixels, `f` is the refresh layout, `h_2` is the combined refresh and load-more listener, and `n` is RxJava's `ObservableTransformer`. The names themselves don't say any of that.

The cause is plain. The imports point at unclear short names inside blankj utilcode, SmartRefreshLayout and RxJava, not at the libraries' public API. That makes the code hard to read, and it ties compilation to those exact short names existing. The fix is to import `SizeUtils`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `ObservableTransformer` under their real packages. Then I switch the `implements` clause, the two callback signatures and the `bindLifecycle` return type over to them. Each dp conversion becomes `SizeUtils.dp2px`.

I could wrap these calls in local helpers or aliases and leave the call sites as they are. That would just add another unclear layer. Using the library names directly also matches what the sibling activities need. Those are the assets list, the judicial list and the "more company" screen, and they carry the same `v`, `f`, `h_2` and `n` pattern. They should move in the same pass so `BaseActivity` and the contracts see one consistent `bindLifecycle` type everywhere. That type should probably also be checked against the signature the shared view contract declares.

Some edge cases. This file passes `12.0F` while the siblings pass the ints `12` and `10`. `dp2px` takes a float, so both compile, and the pixel spacing should stay the same if `v.a` was indeed the dp conversion, which it probably was. The `@Override` annotations on `onRefresh` and `onLoadMore` have to match the listener's parameter type exactly. If I change the interface and not the parameters, the build fails instead of silently adding overloads, which is useful. Next, the field is still declared as `f refreshLayout`, and `onLoadMore` still calls `this.refreshLayout.a()`. Once the `f` import goes, that field and that call need a look: probably the field becomes `RefreshLayout` and the call gets its real method name. The "more company" screen shows `a(false)` and `f(false)` becoming `setEnableLoadMore` and `setEnableRefresh`, but one letter can mean different methods depending on arguments, so I shouldn't assume `a()` maps the same way there.

Other places probably still use these short names too. Examples are the adapter click-listener type `BaseQuickAdapter.j_2` and any other screen built on the same base class. They need a search before I call this done.

A test should pin down behavior, not names. Pull-to-refresh should reset `page` to 0 and empty the list before reloading. Load-more should advance `page` by one and request data without clearing. Both grids should keep the same item spacing as before. Finally, a subscription bound through `bindLifecycle` should still be disposed when the activity is destroyed.